When a scanned or typed barcode has three dash-separated parts but the third part is not a whole number, each handler rejects it through its own copied error block. Such codes should be rejected by the same path as any other malformed barcode, consistently in both receiving screens and in the Enter-key and "Continuar" handlers.

Today the receiving screen's Enter handler splits the barcode on "-" and only checks that there are three parts. Inside that branch it tries Integer.parseInt on the third part and, on NumberFormatException, shows the "FORMATO ADMITIDO" alert, clears barcode_et, calls alarmvs and returns. ContinuedToItem repeats that catch block twice: once in its Enter handler, and once in its button handler, which returns void. These three copies duplicate the rejection that the wrong-part-count case already has, and they can drift apart.

I'll add a small private static isInteger helper to each activity and make it part of the format condition. A non-numeric position then falls into the existing else branch. I still need to check that this branch shows the same format alert, clears the field and sounds the alarm. The parse inside the branch can't throw any more, so the try/catch goes away. Values that overflow int and text with spaces fail parseInt, so they are rejected too. A leading "+" still parses. The existing position_scan <= 0 check stays as it is. Tests should check that "A1-P7-X" and an overflowing position take the malformed-code path, and that "A1-P7-3" still parses to position 3.